After paying salaries, the "salary paid" success message does not appear reliably, even when every row was stored, because completion is judged by the wrong count. It should appear exactly when all rows were saved. Building a salary row per teacher should also stop re-fetching the school profile each time.

When a teacher's row has no amount yet, the bean creates a new Salary with profileService.getSchool().getProfile(), so the school profile is looked up again for every such teacher in the loop. After saving, it sets salaryPaid = true and shows the "salary.salaryPaid" message only when i == salaries.size(). The variable i is probably a loop index or a counter from some other part of the method, so its final value need not equal the number of rows that were saved. That would explain a missing or wrongly timed message. The method probably already tracks a saved-row count in salsize and already holds the school profile in a local profile. I need to confirm both exist and mean what I think before I rely on them.

I will compare salsize against salaries.size() and pass profile into the Salary constructor. This keeps the fix small and leaves the service call out of the loop. I am not reworking the loop, because only the completion check and the repeated lookup are wrong. Tests should check three things. The success message appears when every row saves, including when there is only one. It is absent when some rows fail. New rows carry the school's profile.